PickupOrderBinding does not build cleanly. It imports a binding-adapter class that the other data-binding classes are moving away from, and it has a bare `import ClickHandler;` line, which Java does not accept. Related bindings such as RestaurantDetailsBinding4 and LeaderboardBinding have the same problem, each pointing at a different adapter package. Every binding should go through the project's one consolidated binding-adapter class, so the module compiles and image loading, visibility toggling, list data and HTML text all behave the same across screens. The views should show exactly what they show today.

In `executeBindings`, PickupOrderBinding calls four static helpers on `app.databinding2.BindingAdapters`. It uses `loadImage` for the logo with the arguments `null, false, null, 0.0F`, and `toVisibility` for the empty-state and content layouts and for the grand-total label and value. It uses `setRecyclerViewData` for the items list and `setHtmlText` for the total label. Its import block also has `import ClickHandler;`. Java does not allow a single-type import of a name with no package, so that line alone stops the file from compiling. The sibling bindings have the same pattern: RestaurantDetailsBinding4 imports `binding.BindingAdapters`, and LeaderboardBinding imports `app.binding.BindingAdapters`. Each also has the bare `ClickHandler` import.

The cause is that the adapter helpers are spread over several classes with slightly different names. I want every binding to call one class, `GSWBindingAdapters` in `app.databinding2`. Its visibility helper is named `booleanToVisibility`, so each `toVisibility` call changes to that name. `loadImage`, `setRecyclerViewData` and `setHtmlText` keep their names and argument lists. I could add a `toVisibility` alias, or keep the old class as a thin forwarder, but that would leave two names for the same thing. The goal is one entry point, so I rename the call sites. For the same reason I delete the bare `ClickHandler` import instead of guessing a package for it. The class still declares `implements ClickHa…`, so `ClickHandler` must still resolve from somewhere, probably the same package or a nested type. I need to check that before relying on it.

The behaviour has to stay the same, so I need to confirm a few things in `GSWBindingAdapters`. First, `booleanToVisibility` must map true and false exactly as the old `toVisibility` did, including which hidden state it uses for false. The empty-state and content layouts rely on `contentHidden` and `contentShown` being opposites so that exactly one is visible. The grand-total label and value must toggle together. Second, `setRecyclerViewData` must still pass a null `lineItems` list to the adapter unchanged and not replace it with an empty list. Third, `loadImage` must accept the same six arguments with the same meaning. Fourth, `setHtmlText` must render the total label the same way. None of the dirty-flag masks or their grouping change.

The other binding classes need the same edits. That covers the import swap, the `booleanToVisibility` rename and the removal of the bare `ClickHandler` import in RestaurantDetailsBinding4 and LeaderboardBinding. TeamSpaceAboutBinding also moves to the new adapter class. Those files rename their view-model fields to `mViewModel` and `mGameModeViewModel`, and TeamSpaceAboutBinding changes an included binding type to `SelectableRowBinding`. Those edits belong to the same cleanup but do not affect PickupOrderBinding. Afterwards I should search the project for any remaining references to the old adapter classes.

For tests, the first check is that the module compiles. Beyond that, a binding test should check four things. Toggling `contentShown` and `contentHidden` must leave exactly one of the empty-state and content layouts visible. The grand-total label and value must share a visibility. A null `lineItems` must reach the RecyclerView adapter as null. The logo must load through `loadImage` with the same placeholder, rounding and corner arguments as before.